The Koin definition factories, VersionResultMarkerFactory among them, declare the scope they receive as si8, a type whose name says nothing, and fetch dependencies through an equally unclear a(...) method. Anyone reading them has to guess that this is a dependency lookup. Other factories in the project already work against Koin's own scope and parameter types. I want this factory, and the others that still use si8, to work against Koin's real scope type and its named lookup method. Behaviour must stay the same: the same thirteen dependencies, in the same order, with the same casts.

Today VersionResultMarkerFactory.invoke casts its first argument to si8 and calls scope.a(f48.a.b(SomeType.class), null, null) thirteen times, once per constructor argument of VersionResultMarker. The order runs from RemoteConfig through CouponUseCase. Each result is cast to the parameter type, and the arguments are evaluated left to right, so a lookup or cast that throws stops every later lookup. The second argument is only null-checked through jg4.h with the label "it" and is never otherwise read. In practice si8 is a scope, and a(kclass, qualifier, parameters) is its get. The opaque names hide that, which makes the factory hard to review next to factories like KoinDefinitionFactory2 that are moving to Scope and ParametersHolder.

The fix is to import org.koin.core.scope.Scope, cast moduleScope to Scope, and call scope.get with the same three arguments: the KClass from f48.a.b, a null qualifier, and null parameters. I'm choosing Koin's own type over a local wrapper or a renamed si8. A wrapper would add another layer to decode. Using the library type makes the lookups self-explanatory and matches the other factories in this sweep. I'll leave f48.a.b and jg4.h as they are. They aren't part of this concern, and touching them would widen the change.

The edge cases are about keeping behaviour identical. The argument list has to stay in exactly the same order, because the values are passed by position. Each cast must still name the same type, and each get call keeps a null qualifier and null parameters, so the unqualified binding is still the one resolved. The ClassCastException on a first argument of the wrong kind is still there, but the type it checks for is now Scope. The left-to-right, stop-on-first-failure behaviour is unchanged. The same rewrite has to go into the sibling factories that still use si8, including DefaultRepositoryFactory, CheckVersionUseCaseFactory, AppInitializationUseCaseFactory, ArchiveRepositoryFactory and BetSlipInteractorFactory. I still need to check whether anything else in the project refers to si8.a and whether si8 itself is still needed.

A test should build a Koin scope with stub bindings for all thirteen types and invoke the factory. It should check that a VersionResultMarker is returned and that each dependency lands in the right constructor slot. It should also check that a missing binding surfaces Koin's resolution error without the later lookups being made, and that passing a non-Scope first argument throws ClassCastException.